Several of the technical indicators have no tests that check their values against hand-computed numbers: Bollinger bands, accumulation/distribution, the average directional index with its +DI and -DI lines, the commodity channel index, ease of movement, and the channel midpoint. Without them, a wrong smoothing step, an off-by-one warm-up or a bad division goes unnoticed until a chart looks wrong. I want each of these pinned to exact expected values on the small shared bar set, including which early bars stay empty, so later refactoring cannot quietly change what users see.

The algorithm test class already has the pieces I need: a bars() fixture of five bars (closes 10, 11, 12, 10, 11, highs 11, 12, 13, 12, 11), a run() helper that wires an indicator to that source with its parameters, a values() reader and the X marker for empty bars. The existing tests, such as partOfBars, check whole arrays, so the new ones should do the same. From typical prices 30/3 to 31/3 I can work out the lows (9, 10, 10, 10, 9). The ease-of-movement and accumulation comments give the volumes of the last four bars.

For each indicator I compute the expected series by hand and state the arithmetic in a short comment, so the numbers can be checked without running anything. Bollinger over 3 bars with width 2 gives a flat mean of 11 and a deviation of sqrt(2/3). CCI with period 3 uses the mean absolute deviation of typical prices. Ease of movement with period 2 averages midpoint move times range over volume, so its first value is at bar 2. The channel midpoint is the midpoint of the highest high and lowest low over 3 bars. Accumulation/distribution is measured against the previous close, and the comment gives each bar's contribution. These indicators probably exist under generic class names, and whether each one reads the period and other parameters in the order the tests pass them still needs a look.

The ADX case needs the most care. With period 2, the running sums of true range and directional moves grow plainly over bars 1 and 2. Only after that do they take sum - sum/period + new. +DI and -DI are stored from bar period on, so bar 2 shows 40 and 0. The ADX itself should start one bar later, as the mean of the DX values, and then use Wilder's recursion. That gives 100 at bar 3 and (100 + 100/3)/2 at bar 4. This pins down the warm-up: an off-by-one in when smoothing starts would shift every later value.

What the tests must fix is both the numbers and the positions of the empty leading bars, because that is where these indicators differ: CCI starts at period - 1, ease of movement at period, DI at period and ADX after it. The guards for zero deviation, zero volume and zero range are not hit by this data. A tolerance of E is enough for the fractions such as 100/4.5 and -500/7.